The method in the new-orders fragment that puts unread orders ahead of read ones cannot be called from a test. Its ordering rules are easy to break: unread orders by book time first, then read ones, with the caller's list left untouched. It should be testable directly.

Today sortByActiveStatus is private in OrderNewFragment. It splits the pending Order_list entries into a result list and an inactive list and returns a new list. Its Javadoc promises that the active (unread) orders come first, sorted by BookTimeComparator, followed by the read ones, and that the input is not modified. Nothing checks that promise. Reaching the method through the fragment would need Android machinery, and reflection would be brittle. Pulling the logic into its own class would be cleaner, but that is a bigger step than needed. Dropping the private modifier so that a test in the same package can call it is the smallest change. Production behaviour stays the same.

The read or unread state probably comes from the shared UnreadOrderCache singleton. If so, a test has to seed its map, for example through addOrder and markRead or getOrderMap, and reset it between cases so they stay independent. The test should pin the Javadoc example: A read, B and C unread gives B and C in book-time order, then A. It should also check that the input list is unchanged afterwards, and cover an empty list.